Our custom TextView can't display a TextHolder directly. Callers have to unwrap the text or string resource themselves, and there is no holder-based way to hide the view when the value is missing. Also, when a TextView sits inside a clickable card and its text has links, it takes every tap instead of letting it reach the card. Rows in cards need a way to turn off link handling so any tap on the text opens the card.

Today the view offers setTextOrHide for a CharSequence. Its setText override finds the URL spans, swaps each for a ClickableSpan that calls openUrl, and then sets movementMethod to LinkMovementMethod. That movement method makes the TextView consume touches on the text, so a parent card's click listener gets nothing. For holders, I'll add setText(TextHolder), which delegates to holder.applyTo(this) so the holder decides between string and resource. I'll also add a nullable setTextOrHide overload that sets the text only when a holder exists and toggles isVisible. The CharSequence overload is still there, so a null literal argument is now ambiguous; call sites passing bare null need a look.

For links I'll add a private flag, linksDisabled, and a setter, setPropagateLinkMovementMethod. Calling it with false clears movementMethod right away and sets the flag, so later setText calls skip reinstalling LinkMovementMethod. Setting movementMethod to null once isn't enough, because the next text with links would put it back. One edge case: calling it with true afterward doesn't restore the movement method until the next setText. Tests should check that after propagate=false, setting linked text leaves movementMethod null, and that by default it is LinkMovementMethod.